The SDK's tests never check what happens when the data source pushes an alert-update topic message for a monitored location. When Paris (location 42) is monitored and a new alert for it lands in the store, a push saying "locationsUpdated: 42" should fence that alert's geo-circles and notify the host that travel alerts changed for location 42. This path needs a regression test so it keeps working.

The test class already starts a host activity with location permissions granted and Paris monitored through startedHost, and offers helpers: sql for timestamps, awaitHost for waiting on a host event, and query for reading SDK state such as WAGeo.geoRegionCurrentActiveFences. What it lacks is a check of the messaging entry point. Data-source pushes reach the SDK through WAGFirebaseMessagingService.onMessageReceived. I want a test that goes through that real path rather than calling the internal refresh directly, because the risky parts are the parsing of the topic name and of locationsUpdated, and the fact that the handler has to fetch fresh alerts and not rely on an earlier cache.

The plan is as follows. I write alert 7 into the syderix/en/alerts collection tied to location 42. It has an active window from one minute ago to one hour ahead, and one geo-circle near Paris. Then I clear the host events so the startup noise is gone. Next I build a RemoteMessage with topic alert-update-v1, a timestamp, and locationsUpdated set to "42", and pass it to a service built by Robolectric. The test asserts two things. First, the host receives systemUpdated:travelAlerts with exactly the key set {"42"}. Second, the active fences include one whose key starts with LOC::travelAlert/ and contains /7/. I match the key pattern loosely so the test doesn't depend on fence index suffixes. The test only adds code and needs no production changes, unless it turns out to fail.